In the order-update screen, the dialog helpers and the note-editing code use names that say nothing about their purpose. There is a parameter called `book` that actually holds a dialog title or message, and the split result is called `ttt`. The same naming appears across the sibling update screens. Rename these so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `showNormalDialog(String book)` passes `book` to `setTitle` and puts an `EditText` in the dialog as its view. `showNormalDialog2(String book)` passes its `book` to `setMessage` under the fixed title "提示". The name `book` fits neither use. In the confirm handler, `tmp.getaStr5()` is split on the full-width colon into `ttt`. Only `ttt[0]` is kept, and the non-empty input is appended after "：". If the input is empty, aStr5 stays as it is. Either way the adapter is notified only when `mAdapter` is not null.

I am renaming the parameters to `title` and `msg`, which match the calls they feed, and renaming `ttt` to `noteParts`. I am doing the same kind of renaming in the sibling activities (`noteParts`, `checkButton`, `total`, `message`) so the screens read alike. Only local names change, so callers are unaffected. The string literals, the split character, the empty-input check and the null guard stay exactly as they are. Because this is a pure rename, the existing behaviour is what a test should pin down. A note "A：old" edited with "ok" should become "A：ok". Empty input should leave the note unchanged. The dialog should show the passed title, or the passed message under "提示".